The calendar's stages view model exposes a stages LiveData, but nothing on it starts loading a stage. Screens that need a stage's groups and matchday count have no way to ask for them. It should be possible to request one stage by championship and stage id and get the result through stages.

CalendarStagesViewModel today only holds LiveData: selectedStage and stages, backed by stagesLiveData. There is no entry point that fetches a stage, so the calendar cannot build its matchday pager, which needs stage.matchdays and stage.groups. GetStageCoroutine already exists and, as I understand it, posts its result into the view model's stages. So I only need a getStages(championshipId, stageId) that runs it. I'll launch it in viewModelScope on Dispatchers.IO, which cancels it when the view model is cleared. Launching from the fragment's scope would tie the load to the view rather than the data. The result has to be posted, not set, because the work runs off the main thread. I still need to check that GetStageCoroutine uses postValue.

CalendarItemViewModel gets the same treatment with fetchData, which also raises the loading flag. Here there is no loading state to manage. A second call to getStages while one is running launches another load, and the later post wins. I'll accept that for now. A test should pin down that calling getStages with given ids ends with stages holding that stage's groups and matchdays.